The treats membership test in OrderingJobsTest says it checks that a "buy" link on the membership page opens the plan's payment screen. In fact it calls the activity's URL-handling method directly, skipping the page's web view. If the web view stops passing link taps to that handler, for example because its client is dropped or wired to something else, the test still passes while real users see nothing happen. The test should go through the path a real tap takes, so that it covers the whole route from the web view to the payment screen.

Right now the test builds TreatsWebViewActionBarActivity from the intent started by the treats_membership click. Then it calls page.overRideUrlAction with a buy_treats_plan link three times. The first call checks that a payment screen opens. The second is the background-failure case. The third uses duration_id=9, which the server answers with "This plan is not available." Each call goes straight to a method on the activity. What the test proves is that overRideUrlAction acts on those URLs. It does not prove that a link loaded inside the page's WebView ever reaches that method.

For a user the link only works if the activity's WebView has a WebViewClient whose shouldOverrideUrlLoading sends the URL into that handling. So I want the test to take hold of the WebView the activity actually inflated and drive its client. I can find it by walking the decor view with the existing findAll helper, filtering on WebView.class and taking the first match. Robolectric's shadowOf(web).getWebViewClient() gives me whichever client the activity installed. Calling shouldOverrideUrlLoading(web, url) on it is close to what the framework does when a tap navigates. I could instead call loadUrl on the WebView, but Robolectric's WebView doesn't route loads through the client, so calling the client directly is the closest I can get. Calling overRideUrlAction directly is exactly the shortcut I'm replacing.

All three call sites should switch over, and web should be found once and reused, because the same page instance serves every case. The first and third calls keep their assertTrue. If the client returns false, the link is being loaded in place instead of being handled. The second call has no assertion now and needs none after the switch, because what it checks is the payment activity that follows. started(page) should still pick up the intent the client's handling fires, if the client really delegates to the same code. One edge case: if the activity has more than one WebView, the first one found might not be the content view. This layout probably has only one, but it's worth confirming. The shadowOf import for WebView probably exists already through the general Shadows import, but I need to check. The WebView import may need adding.

What the test should pin down: a buy link reaching the web view's client is consumed, and the client returns true. It opens TreatsPaymentsActivity with the right plan. The unavailable-duration link still ends in the server's dialog.